A saved job report whose install type was never chosen (stored as 0) is treated as if a value were set. The report view shows it as "异常安装" (abnormal install), which misreports the job. Opening such a report for editing should not let it be submitted without a choice. An unset install type should show blank, and submitting should ask for the install situation with "请选择安装情况".

Right now the report view sets installType to "正常安装" only when getInstallType() is 1 and to "异常安装" for everything else. That includes 0, which in a saved report really means nobody picked a value. I'll make 0 a distinct case that shows an empty string, and keep 1 as normal and every other set value as abnormal. The edit screen probably seeds its install choice from the saved report. I still need to check that it treats 0 as unselected, so that pressing TextView_Add raises the "请选择安装情况" toast instead of submitting a default.

The test copies report O1001 onto a fresh order with installType 0 and installRemarks "无". It waits for the remark to load into TextView_Phrase so we know the saved report is applied. Then it taps add and asserts the toast. Finally it opens JobReportActivity for the same order and asserts that TextView_Install_Type is empty. That pins down both the view and the edit path.